When the first applet ("A000000701000104000601") opens and its select succeeds, the carrier channel code still opens a second logical channel for the configured AID. It overwrites the working channel and leaks the first one. Closing a channel also leaves the field holding the stale number. The working channel should be kept, and the channel state should be accurate after a close.

Right now the open path calls openLogicalChannel with the hard-coded AID. If that gives a non-negative channel, it runs sendSelectApdu. It then calls openLogicalChannel(selectAid) no matter what happened, which replaces channel. The later check sends the select only when isOpenChannelSuccess is false. So on success the good channel is overwritten and never closed, and channel points at a second one that was never selected. I'll guard the second open with isOpenChannelSuccess == false so the fallback runs only when the first attempt failed. I'm not reordering the calls, because the fallback order itself is correct. The same fallback in SecureElementService gets the same guard.

In the close path, iccCloseLogicalChannel returning true already calls saveChannel(-1), but the in-memory channel keeps the old value. Later checks of channel >= 0 would then act on a closed channel, so I also set channel to -1 there. Tests should pin two cases. When the first select succeeds, only one channel is opened. After a successful close, channel reads -1.